The window-insets helper that several activities use to keep the floating action button clear of the navigation bar has unreadable names. The class is u635u631u641u62c_2, its methods are بﺙذن and ﺵﺱﻭع, and the padding type is u628ufe99u630u646_2. No one can tell what a call does without opening the helper. The helper and every caller, including the movie search screen, should use descriptive names, and runtime behavior should stay the same.

In the movie search screen, onCreate registers an insets listener on binding.fab through the helper. That listener sets the fab's CoordinatorLayout margins to 20 dp on the left, top and right. The bottom margin is 20 dp plus the system window inset. The helper class and its members carry names that are hard to read and to search for. I plan to rename the helper to AppViewUtils, the listener-registering method to doOnApplyWindowInsets, the dp conversion to dpToPx, and the padding holder to InitialPadding. I am choosing a straight rename over wrapping the old class, because a wrapper would leave the unclear names in place.

This file uses the fully qualified class name inline, so it needs no import change, only new call sites. The other activities need their imports or fully qualified names updated, along with their listener method signatures that take the padding type: TextReplaceActivity, QqBindActivity, LuckyWheelActivity and WordBoardActivity. I also need to search the rest of the project for any remaining references. The lambda shape and the margin arithmetic must not change. A check should confirm the project compiles and that the fab's bottom margin still equals 20 dp plus the bottom system inset.